The insufficient-balance hint in the pay mode view, with the amount in red and the clickable "[去充值]" link, should be added to the builder as already-styled text. It should keep exactly the red highlight, link color, underline and click handling it was built with.

Right now the hint is built in two pieces. StringFormatUtil.applyColorTags produces the text with the bracketed amount colored g_red. StringFormatUtil.buildClickableSpans produces the "[去充值]" link in f_link with an underline and a click handler. Both results already carry their spans, yet each is passed to SpanStringBuilder.appendColor. That method is probably meant for raw text that still needs a color applied. Its handling of pre-spanned input needs a look, and it is likely part of the builder's API that is changing alongside this, which would make the current calls wrong or not compile.

The fix is to add both pieces with plain append, so the builder just concatenates the spanned sequences and adds nothing. I'm not adding a color argument or restyling, because the helpers already decided the colors. Other callers of appendColor should get the same check. A test should confirm that the red span covers only the amount, and that the link keeps its color, underline and click span. It should also cover the case where rechargeLinkShown is true, so only the hint is appended.